The SKU dialog's network image loader never closes the stream it opens for each image URL, so connections pile up every time a picture loads. Separately, its error logging can itself crash if an exception carries no message. Both should be fixed so image loading stays reliable.

Right now loadImageFromNetwork opens new URL(imageUrl).openStream() inline and hands it straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or fails, and the underlying connection leaks on every call. In the catch block, Log.d("test", e.getMessage()) passes the message straight through. An IOException can have a null message, and Android's Log rejects a null msg, so the error path can throw instead of falling through to d = null.

I'll open the stream in a try-with-resources so it closes on every path, and keep the existing IOException catch. Closing can itself throw IOException, and that gets caught the same way. I'll also wrap the message in String.valueOf, which turns null into the string "null" and keeps the logging harmless. A test should check that the stream is closed after a successful decode and after a failed one. It should also check that an IOException with no message still ends with d being null and no new exception. Try-with-resources needs API 19 or higher, so the project's minSdk probably needs a check.